The plugin layer serializes bridge responses through more than one JSON helper. The base plugin class and several plugins use the bridge-specific BridgeJson to build responses and parse maps. At least one plugin, the location one, goes through a separate JsonConverter from another package. This is inconsistent and makes the output shape harder to reason about. All plugin callbacks, including the error callbacks in the base plugin's reflective dispatch, should go through the project's single core JSON utility. Behaviour toward the web side should otherwise be unchanged.

Right now the dispatch method in MelleraPlugin catches four reflection failures: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. For each one it logs a message and calls function.onCallBack with BridgeJson.toResponse wrapped around a Result with code -1 and the failure text. Other plugins mix BridgeJson with JsonConverter, so the same kind of Result object can be serialized by different code depending on which plugin answers.

I'll move everything onto lib.json.core.JsonUtils. Responses go through toJson, and map parsing uses fromJson(data, JsonMap.class) in place of BridgeJson.parseMap. Keeping BridgeJson and routing JsonConverter through it would also be possible. But BridgeJson is a bridge-level wrapper, and a core utility is the more natural single dependency. In this file the only edits are the import swap and the four catch branches. The Result codes, the messages and the logging stay exactly as they are. JsonMap still comes from lib.json.bridge, so that import remains in the files that parse maps. Elsewhere, DataSharePlugin, BottomNavigationPlugin, PageLifecyclePlugin and GetLocationInfoPlugin need the same swap. The other files that import BridgeJson or JsonConverter still need a look.

The main risk is that toResponse did more than plain serialization, such as adding an envelope or using different field naming. If it did, web callers would see a different shape, so I need to compare its output with toJson for Result, SuccessResult and FailResult. A test should serialize a Result(-1, message) and check the exact fields the JS side reads. It should also confirm that JsonUtils.fromJson of a JSON object string yields a JsonMap whose keySet and getString behave like the old parseMap did.